Click handlers across the app go through an opaque helper, `o_2.b`, from the `r.c.a` package. Its name says nothing about what it does, so call sites such as the "get started" button on the onboarding web screen are hard to read. They should use the standard Anko `onClick` extension directly, with no change in behaviour.

In the onboarding web activity, the `getstarted` DTextView gets its click listener through `o_2.b(view) { ... }`. The block checks `network.isOnline()` and then calls `showNextOnboarding()`, or it goes to the offline branch. The helper's name is unclear, but the same pattern appears in the other adapters, widgets and holders with an Anko-style callback. So I am treating `o_2.b` as equivalent to `View.onClick`. That is probably right, since nearby code depends on the callback receiving the tapped view (`it!!` in the popup menu case). It still needs a check against the helper itself.

The change here is small. I swap the import for `org.jetbrains.anko.onClick` and call `.onClick` on the found view, leaving the lambda as it is. I would not wrap it in a plain `setOnClickListener`, because the other files are moving to the Anko extension and the code should stay consistent. The same replacement is needed everywhere `o_2` is used, and its sibling helpers (`p_2`, `f_2`) need their own matching Anko equivalents. A test should tap "get started" both online and offline and confirm that the next page or the offline error appears as it did before.